In the crop screen, an image that cannot be decoded ends up wrapped as a null bitmap instead of being reported as a read error. Also, when saving the cropped image fails, the activity still reports the output URI as a successful result after setting the error. Callers must get either a clean error or a valid cropped file, never both.

When loading the source, the activity passes the result of BitmapFactory.decodeStream straight into a new RotatedBitmap. decodeStream returns null rather than throwing for data it can't decode, so a corrupt or unsupported file gets a RotatedBitmap holding null. That probably fails later in a less clear way. I'll keep the decode result in a local, and if it is null throw an IOException that names inputUri. That reuses the existing catch, which logs and calls setErrorResult, so no new error path is needed.

On save, setResultUri(outputUri) runs after the try/catch/finally. When opening the stream throws IOException, setErrorResult runs and then the success result overwrites it. Moving setResultUri to the end of the try block means it only runs when writing completes. closeSilently stays in finally. A test should pin down two things: an undecodable input yields the error result, and a failing output stream yields the error result with no result URI set.